Repeating reminders go wrong around the new year and at month ends. Stored alarm dates carry only day and month, so on 31/12 a reminder dated 01/01 counts as already past, and on 01/01 one dated 31/12 does not count as past. Overdue repeats are then moved forward, or left alone, when they should not be. Monthly reminders on the 31st also slide for good: after February they stay on the 28th. Year-end dates should compare by which is really nearer, and a monthly reminder should come back to its own day whenever the month has it.

In the alarm check, both today and the stored AlarmDate are formatted and parsed with dd/MM. Per the comment there, that leaves both calendars in 1970 at midnight, so equals and after compare only day and month. Across a year end this gives the wrong order. A row dated 04/01, checked on 28/12, looks more than eleven months old, so the Daily, Monthly and similar branches treat it as overdue and roll it forward. The Monthly branch has a second fault. It steps calcomp by a month at a time, and each step builds on the clamped result of the last, so 31/01 becomes 28/02 and then 28/03.

I keep the year-less storage, because adding a year to AlarmDate would mean a data migration. After parsing, I move caltaskdate back a year if it lies more than 182 days after today, or forward a year if it lies more than 182 days before. Then I reassign tdate from it, so every branch that reads tdate or caltaskdate sees the date nearest today. Only the in-memory year changes, and df.format drops the year, so the strings written back keep their form. Dates about half a year away stay on an arbitrary side of the 182-day cut-off, which is acceptable. For Monthly, I record the original day of month before the loop, and after each month step I set the day to that value or to the month's actual maximum, whichever is smaller.

On the scheduling side, TaskManager should now take fwddate before the reminder lead is applied, so the stored date matches the stored time. BootReceiver should be enabled there, not disabled. Tests should pin these cases: on 31/12 a row dated 01/01 is not overdue, on 01/01 a row dated 31/12 is before today, and 04/01 counts as after 28/12. Monthly from 31/01 should go to 28/02 and then 31/03, and from 30/01 to 28/02 and then 30/03.